The TITS demo's main flow is hard to read because its timing and bookkeeping variables have meaningless names. The timestamps are s0 through s9, the verified transaction boxes are tbA, the invalid-transaction counter is j, and the counter for sets with fewer than two transactions is setSize. A reader has to trace every use to see which phase each pair of timestamps measures and what each counter holds. Please give these variables names that say what they mean. The demo's behaviour and its printed output must stay exactly the same.

The demo runs several phases and times each one by reading a Date before and after it. It generates a transaction array, verifies each transaction into a TransactionBox, and pushes every box into the TkmTITS file queue. It then moves the saved queue entries into the database, updates and reads the interference graph, and reports statistics on the interference sets. The timestamps are numbered s0 to s9, and each elapsed value is printed as a difference of two of them, such as s3 minus s2. The only way to tell which difference belongs to which phase is to count back through the method.

The other names have the same problem. The array of verification results is tbA. The integer j counts transactions whose box is not valid, and it is later printed as "invalid transactions". The integer setSize does not hold a size. It is incremented whenever a set in intListGr has fewer than two members. Each of these names suggests the wrong thing or nothing at all. That makes the method easy to misread and easy to break, for example by subtracting the wrong pair of timestamps.

I name each pair of timestamps after the phase it brackets. They become generateStart/generateEnd, verifyStart/verifyEnd, queueStart/queueEnd, databaseStart/databaseEnd and mergeStart/mergeEnd. With these names every printed difference reads as the end of a phase minus its start, so a mismatched pair stands out. tbA becomes verifiedBoxes, j becomes invalidCount, and setSize becomes smallSets. One alternative is to pull each timed phase into a helper that returns its duration. That would move control flow around in a demo whose value is being read top to bottom, so I stay with a straight rename.

I deliberately leave some things alone. The printed strings stay as they are, including "mils for step 0" and "number of sets with 1 element". The count behind that last label uses set.size() < 2, so it also counts empty sets. Whether the label should say so is a separate question from naming. The later "int i = 0" set counter stays as it is. So do the Date named old, the referenceTime argument, and the calls to TkmTITS.i().add, TkmTboxQueue.i().delete and TkmInterferenceGraph.i(). None of these names hides a phase boundary.

The edge cases are about scope. The for loops declare their own i, and the method later declares a plain int i after those loops have closed. None of the new names can collide with it or with any other local. Every use must be renamed at the same moment. That covers the array's declaration, the assignment inside the verification loop, its length and index in the queue loop, and each counter's increment and its println. A missed use will not compile, so the compiler catches most mistakes. The renamed pairs still need a careful reading, though: a start paired with the wrong end would compile and just print a wrong elapsed time. Nothing outside this method should refer to these locals, so no other file is affected.

There is no logic change to assert. The useful check is that the demo compiles and that a run prints the same lines in the same order. That includes the same invalid-transaction count, set count and small-set count as before for the same generated input. The elapsed-time lines should each still cover the same phase.